Order and coupon lists show a stale screen. When a list that once had rows is reloaded and the server reports no entries, the empty view stays hidden and the user sees a blank list. Also, these fragments cannot be rebuilt by the system because they lack a no-argument constructor.

In `OrderListFragment`, the success handler hides `viewEmpty` when `total != 0`. When the total is 0 it does nothing, so `viewEmpty` keeps whatever visibility an earlier request gave it. After a non-empty load hides it, a later empty response leaves nothing on screen. The fix is to make visibility follow the latest response: add an else branch that sets `viewEmpty` to VISIBLE. I will update the comment to match and apply the same branch in `CouponFragment`. The fragment's only constructor takes the type, so the framework cannot instantiate it on recreation. I'm adding an empty public constructor to both fragments.

The type still comes only through the constructor, not through arguments. A fragment rebuilt this way therefore has no type. The comments should say that plainly, and moving the type into arguments needs a separate look. A test should reload the list by pausing and resuming the activity and check that the same rows update in place. It should also check that an empty result after a filled one shows `viewEmpty` again.